Comments in the MobilePay user edit screen still name the old store callbacks, onStoreUpdated and onActionFailed. Elsewhere one comment names onActionResult. The callbacks are now onStoreChanged and onStoreError. These comments should name the callbacks that really run, so readers can follow how outcomes arrive and can find the error path.

The class Javadoc of UserEditInfoMobilePayActivity says outcomes arrive in onStoreUpdated and onActionFailed, keyed by action name. The comment in onMarketingToggle says onActionFailed has no marketing branch. Both names are stale. The hooks are now onStoreChanged and onStoreError, so a reader grepping for onActionFailed finds nothing and can't check the claim that no marketing branch exists. The fix is only to rename the callbacks in the comments. The meaning stays the same: the switch is toggled before acceptMarketing sends the new state, and it keeps that state until bindUser runs again. I'm not touching behaviour here. Whether a failed marketing request should revert the switch is a separate question.

The same stale wording probably appears in other screens. SignUpActivationActivity's comment about errors falling through to super.onActionResult should say super.onStoreError. I still need to search the project for any other mention of the old names. Since only comments change, no test applies. A compile and a text search for the old names are enough.